The logged-in journey tests can only get a customer logged in through a private helper inside one test class. That helper hard-codes the device's country as Sweden and takes the password as a separate argument, which repeats data the stub server already holds. Any other test that needs a logged-in customer would have to copy this code. The shared test driver should be able to take a stub-server customer's username and, on its own, log that customer in from app launch. It should place the device in the customer's country and end on the main screen.

Today CustomerJobsTest has its own private logIn(username, password). It places the device in "SE" and launches the app. It clears the permission screens, follows to MainActivity, taps Log in, follows to LoginActivity and settles. It then finds the email and password fields with a recursive hint-matching field() helper, sets their text with !!, taps Log in, follows back to MainActivity and settles 3000 ms. AppDriver already has launch, follow, tap, settle and dialogMessage. It has no way to type into a field, so that part stays local to the test class and cannot be reused.

I'm moving this flow into AppDriver. For typing, I'll add a type(activity, hint, text) function built on the same recursive field() search. Instead of !!, it will fail with an error naming the missing hint and the screen, so a broken layout produces a readable failure. The login itself will take only the username. It looks the customer up through StubServer.backend.user(username) and reads countryCode to place the device, and reads password to fill the form. This keeps test data in one place and makes a non-Swedish customer work without changing any call site.

I'm splitting the flow in two. logIn returns the login screen right after tapping Log in, so a test that expects an error dialog or some other screen can follow from there itself. startLoggedIn follows to MainActivity and keeps the 3000 ms settle. One assumption needs checking: the stub customer's JSON must have countryCode and password as strings, or the lookup will throw. In CustomerJobsTest the helper, the field() function and the EditText import go away, and both j36 and j33 call AppDriver.startLoggedIn("sven.svensson"). Those two tests still checking the profile request and the XNS socket is what pins this down.